The warehouse-pick listener for the output list keeps its warehouse list as a raw `List`. Every read has to be cast by hand to `WareHouseListBean.DataEntity`. If the list ever holds something else, the code still compiles and the mistake only shows up as a crash when the user taps an entry. The list should state its element type so the compiler checks it, and the pick handler should read the entries without casts. The same cleanup applies to the sibling selection listeners.

Right now `OutputListWarehousePickListener` takes `whList` as a raw `List`. When an item is tapped it calls `whList.get(postion)` twice and casts each result to `WareHouseListBean.DataEntity` to get `getCCKMC` and `getCCKID`. It then builds a new `ScanOutPutResultBean` that copies every other field from `data`, replaces the row at `position`, and dismisses the dialog. The comment above the call already states the assumption: entries must be `DataEntity`. With a raw type, nothing enforces that assumption until runtime.

I'll declare both the field and the constructor parameter as `List<WareHouseListBean.DataEntity>` and drop the two casts. I could add an instanceof check or wrap the cast in a try block, but that only turns a crash into quiet wrong behaviour. The real fix is to move the check to compile time. The behaviour of `onItemClick` stays the same: the same getters, the same order of constructor arguments, the same `updata` and `dismiss` calls. An index out of range still throws, as before.

Whoever constructs this listener now has to pass a typed list. Those call sites still need a look; if one holds a raw list it will get an unchecked warning or fail to compile, and should be fixed there. `PutInListWarehousePickListener` gets the same change. The `String`-list listeners (`SelectItemClickListener` and the allocate ones) are typed as `List<String>`, and their casts and stale comments are dropped. Since behaviour does not change, a test only needs to confirm that picking an entry puts its name and ID into the rebuilt row and leaves every other field copied unchanged.